Tests that touch the WeChat SDK only load those classes when each test, or its class, asks Robolectric to instrument the SDK package. Forgetting it breaks class loading on the JVM. WeChat SDK classes should load in every Robolectric test without per-test setup.

Right now `weChatIsUnboundAndBoundAgain` carries `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. Other test classes repeat the same setting, one on a single method and one on the whole class. The class-level copy has a comment that says why: the WeChat SDK's classes carry no stack map frames, and they only load on a JVM once Robolectric instruments them. This test needs that because it goes through `SendAuth` and `WXEntryActivity`. Scattering the setting means any new test that reaches the SDK without the annotation fails when those classes load. It also means the reason is written down in only one of the places.

I want the instrumentation declared once for the whole test suite, probably in a shared Robolectric configuration. That file still needs a look to confirm where it belongs. In this file I then drop the method annotation and the now-unused `Config` import, and the same goes for the other test classes. Nothing else about the test changes. The bind and unbind flow must still pass with no per-test config, which shows the global setting covers it.